The alarms test suite leaves several user paths on an alarm untested. No test checks that the bed-watch icon on an alarm row opens the sleep clock. None checks that choosing a shake count, and then a math difficulty, in the alarm editor updates the method label and saves both values. None checks that the preview rings with the chosen method, shows no snooze, closes cleanly and opens nothing afterwards. None checks that deleting from the editor clears the stored alarm and its scheduled system alarm. A test covering this whole path is wanted so regressions here are caught.

The alarms test class already has helpers that drive the real screens under Robolectric. `seed` stores an alarm and returns its id. `row` and `alarmsPage` find the list entry. `open` clicks a view and starts the activity that the click launched. `deliver` hands a finished child's result back to its parent. `scheduledAt` looks up the pending system alarm. With these I can cover the missing path as one test instead of adding new infrastructure. It means importing `AlarmRingActivity`, `MathEditActivity`, `ShakeEditActivity`, `SleepTimingActivity`, `ActivityController` and `ShadowMediaPlayer`.

I start by seeding a 7:30 alarm and clicking `iv_bed_watch` on the first adapter position. The next started activity should name `SleepTimingActivity`. I call `row(main)` before `findViewHolderForAdapterPosition` so the RecyclerView has been laid out and the holder exists.

Next comes the method chain. I open the editor through `ripple_view` and open the shake picker from `ll_alarm_skake`; the misspelling is the layout's own id. I pick list position 5 and deliver the result. The label `tv_alarm_method_value` should then read the `times_50` string. I pick 50 because that item sits at position 5; the string resource is the ground truth, not the number. Then I choose `ll_math_level_04`, and the label should read `hard`. After accepting and delivering back to main, the repository's first alarm should have method "alarm_math" with shake count 50 and math level 4 both kept. That checks that choosing math does not wipe the earlier shake setting, which is the edge case I most care about.

For the preview I reopen the editor and idle the main looper for 600 ms, probably so a delayed setup in the editor settles before clicks register. Then I tap `ll_alarm_code` and `ll_alarm_preview`. The started intent should carry `alarm_ring_open_type` 2 and a parcelled AlarmClock whose method is "alarm_code", not the saved "alarm_math". So the preview must use unsaved edits. Before building the ring screen I set a MediaPlayer info provider so the shadow player has something to play. I also clear main's started activities so earlier launches don't leak into later asserts.

The ring screen, built with `setup()`, should keep `btn_ring_nap` hidden in preview. Clicking `btn_ring_close` should finish it, and it should start nothing, meaning no after-screen follows a preview. I destroy the controller afterwards so the player and any receivers are released and do not affect the delete step or other tests. Other test classes in this change reset statics such as the wake lock and bus. This test does not rely on them, but the ring screen's teardown probably still needs a look if flakiness appears.

Finally, clicking `ll_alarm_delete` in the still-open editor and delivering to main should leave the repository empty. `scheduledAt(id)` should return null, so the deletion also cancels the AlarmManager entry, not just the database row. Together these asserts pin the row icon, label text, stored method fields, preview intent extras, preview ring behaviour and full cleanup on delete.